When the videos screen is torn down while a "select all" operation is still running, that background work is not stopped. It should be cancelled when the fragment goes away, so it stops touching a dead screen and stops showing progress for a list that is gone.

In the teardown path, after unregistering from EventBus, the code calls JobKt.Job((Job) null).cancel(...). That creates a brand-new, parentless Job and cancels it right away, so nothing real is cancelled. Meanwhile the select-all path launches SelectAllCoroutine2 and stores the resulting job only on selectAllState.job, which the fragment never reaches during teardown. The coroutine keeps running, with the progress dialog shown just before launch.

I'll add a private selectionJob field on the fragment and assign it from selectAllState.job right after the launch. Teardown then cancels that job if it isn't null. The null check matters, because teardown can run without select-all ever having started. A later JobKt.Job((Job) null).cancel call further down the teardown path is probably just as pointless, but it still needs its own look, so I'm leaving it alone here. If select-all runs twice, the field holds only the latest job. A test should start select-all, tear the fragment down and check that the job ends up cancelled, and also check that teardown without a prior select-all doesn't throw.